The address data loader reads a text file from the app's assets but never closes the stream it opens, whether the read succeeds or throws. Repeated loads leak file handles. The reader should always be released once loading finishes, even after an I/O error.

Today the method opens the asset through the AssetManager, wraps it in a BufferedReader declared inside the try block, and appends lines into a StringBuffer. Nothing closes the reader. On success it falls through to return the buffer's contents. On IOException it prints the stack trace and returns an empty string. Either way the underlying InputStream stays open until the garbage collector gets to it.

I'll move the reader's declaration above the try, initialised to null, so a finally block can see it. There I close it only if it was actually created, since am.open can throw before the reader exists. Closing can itself throw IOException, so I catch it and print it, matching the existing error style, rather than letting it replace the return value. Closing the BufferedReader also closes the wrapped streams. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I still need to check. A test should confirm that the stream is closed after both a normal read and a read that fails, and that the failing case still returns "".